In SyncUtils, the branch that sends the user back to login compares the response code against a bare "402" literal, while its 401 check uses the named HttpURLConnection constant. The two codes should be written the same way, so the intent is clear and the check is harder to get wrong.

Right now SyncUtils handles two response codes in the same branch. HttpURLConnection.HTTP_UNAUTHORIZED is matched through String.valueOf, but 402 is a hard-coded string. When either code matches, the database is reset and an intent to LoginActivity is built. Inside that branch, the code then checks HTTP_UNAUTHORIZED again to choose what comes next. HttpURLConnection already has HTTP_PAYMENT_REQUIRED, and its value is 402, so I can use the same String.valueOf form for both codes. Behaviour stays the same: the string is still "402" and the branch runs exactly when it did before. I'm not adding a new constant of my own, because the JDK already names this code and the 401 check sets the pattern to follow.

There are no new edge cases. The responseDatas null guard and the [0] indexing stay as they are. If the literal "402" shows up elsewhere in this class, it probably deserves the same treatment, so I'll look. A test should feed responseDatas[0] values of "401" and "402" and check that both take the reset-and-login branch, and that other codes do not.